The map fragment's coordinate-parsing and permission-check code uses local variable names that hide what they hold. A single "lng,lat" point is called str, the pieces of a split location are called types, thisType, typeStrs or thizTypeStrs, and the result of a permission check is called result1. Anyone reading the nearby-alarm and nearby-police grouping, the polyline parsing, or the navigation and meeting permission paths has to work out these meanings from context. The names should say what each value is. Behaviour must stay exactly the same.

The fragment parses "lng,lat" strings in several places. It splits a pipe-separated xyz string into points to build a list of LatLng. When an alarm marker is selected, it takes that alarm's location as the centre and collects the other alarms within 20 metres into nearbyAlarms. When a police marker is selected, it does the same for nearbyPolice, skipping officers at a distance of exactly 0. In each place the split result is named as if it held types (types, thisType, typeStrs, and the misspelled thizTypeStrs), and the raw string is named str or valueStr. They are not types. Index 0 is longitude and index 1 is latitude, and the names give no hint of that, so the swapped order in the LatLng constructor looks suspicious until you read the comments.

I plan a naming-only pass. The raw location becomes location, or point inside the polyline loop. The split arrays become parts, with thisParts and valueParts where a second array sits next to the centre one in the same method. That way the centre and the compared point stay distinct. The permission checks in the alarm navigation, site navigation and meeting-join paths store AndPermission.hasPermission in result1. I will call that granted, because it reads naturally in both !granted and granted. The meeting path is inside a callback that already has a parameter named result, which is probably where result1 came from. granted avoids that clash without a numeric suffix.

I also considered pulling the repeated split-and-parse into a helper that returns a LatLng from a "lng,lat" string. The code clearly invites it, since the same two lines appear in five places. I am not doing that here. The call sites differ slightly: one uses Double.valueOf with doubleValue, the others use Double.parseDouble. One loop checks getLocation for null before parsing and another does not. A helper would either merge those differences or need options. Either way it would become a behavioural change rather than a readability one. Keeping this step to renames makes it trivially reviewable, and a helper can follow separately.

Edge cases stay exactly where they are. The alarm loop still skips entries whose getLocation is null. The centre alarm's own location is still parsed without a null check. The police loop still parses every officer's location unconditionally, as its comment says. The distance comparisons stay as they are: distance <= 20 with an alert-id mismatch for alarms, and distance != 0 with distance <= 20 for police. The request codes 300 and 200 and the permissionCallback wiring stay the same. I need to make sure no renamed local shadows or collides with a field or an outer variable. In particular, location and parts must not already exist in the enclosing scopes, and granted must not collide with anything in the meeting callback. That still needs a quick look at the surrounding method bodies.

Nothing outside these methods refers to the old names, since they are all locals, so no other file has to change. The comments already describe the "lng,lat" format and the grouping rules, and they stay accurate under the new names.

There is no new behaviour to test, so a test would pin down the existing behaviour. It would check that a "lng,lat" string ends up as a LatLng with latitude from the second field and longitude from the first. It would check that alarms within 20 metres, other than the selected one, are gathered while null-location alarms are skipped. It would check that a police officer at exactly zero distance is excluded. If such tests exist, they should pass unchanged. If they do not, the grouping logic is the part most worth covering, especially before any later extraction of a parsing helper.